The navigation activity selects bottom-bar tabs by passing bare integer indices (0 to 4) to the bottom nav's tap handler in many places: route switching, login and organisation handling, activity results, back-stack restore, and the offers consent flow. Nothing ties a number to a tab, so a reader must remember that 4 means offers, and any reordering of the bar would silently highlight the wrong tab. Every call should refer to tabs through the bottom nav's own named tab identifiers. Behaviour must stay exactly the same: each screen keeps highlighting the tab it highlights today.

The activity calls `kintoBottomNav.navItemTapped(n)` with a literal index wherever it swaps the main fragment. The pairing is consistent but implicit. 0 goes with `mapFragment` / "DISCOVERYMAP", 1 with `journeysFragment` / "CARPOOLSCHEDULE", 2 with `messagesFragment` / "MESSAGES", 3 with `accountFragment` / "USERPROFILE", and 4 with `offersFragment` / "FAXIOFFERS". That pairing lives only in the reader's head. It is repeated in the main tag switch, in the near-duplicate switch that restores from a stored tag, in the login and organisation callbacks (both `onSuccess` and `onFailed`), in the activity-result handlers, and in the bottom-nav listener callbacks, including the consent-gated offers path.

The literals themselves are not wrong, so the problem is clarity and upkeep. The bottom nav owns the order of its tabs, and the activity should ask for a tab by the name the bottom nav gives it. `KintoBottomNav` already exposes named tab identifiers (`FIRST_TAB`, `SECOND_TAB`, `THIRD_TAB`, `FOURTH_TAB`, `OFFERS_TAB`), and nothing else in the project has to change for them. So the work is to use those at every call site rather than define new constants locally in the activity. A local copy would just put the knowledge in a second place that could drift from the bottom nav's own order.

I could also add a helper that maps a fragment tag to a tab, since the two switches repeat the same tag-to-index pairing. That would change structure, not just naming, and the call sites mix `replaceFragment`, `replaceFragmentWithBundle` and `setArguments` in different orders. I will keep this to a one-for-one replacement and leave any merging of the switches for later.

The risk is a mismatch in values, so I need to confirm in `KintoBottomNav` that `FIRST_TAB` through `FOURTH_TAB` are 0 through 3 and that `OFFERS_TAB` is 4. Otherwise this quietly changes which tab lights up. The naming is uneven: four positional names plus one feature name. That is probably because the offers tab is conditional, but I will check how the bottom nav builds that tab before trusting the name. Offers is reached in four places here: the tag switch, the restore switch, the offers tab listener, and the consent sheet. In the consent flow, the tab is set only when `UserHelper.hasConsent("ins")` holds or the user checks the box. That gating stays as it is; only the argument changes.

I also need to catch every occurrence in the file, not just the obvious ones. There are stray calls in the login path, in the organisation-selection callbacks, in the route that opens journeys with a bundle before calling `getListOfPlatforms`, and in `activeJourneyClickedTapped`. After editing, a search for `navItemTapped(` followed by a digit should find nothing. No other file should need edits, assuming the constants are already public on `KintoBottomNav`.

A test should pin the mapping, not the literals. For each fragment tag ("DISCOVERYMAP", "CARPOOLSCHEDULE", "MESSAGES", "USERPROFILE", "FAXIOFFERS"), switching through the tag switch and through the restore switch should leave the bottom nav's selected tab equal to the matching named constant. The offers path should be checked twice. With "ins" consent, the offers tab is selected. Without it, the selected tab is unchanged and the consent sheet appears instead. A small unit check that the named constants keep their expected order would also catch future reordering of the bar.